Network state changes in NetworkReceiver can be handled concurrently. When several broadcasts arrive close together, the updates to the stored network info and the dispatches to listeners may interleave or land out of order. Listeners should see network state changes one at a time, in the order they occurred, so they never act on stale state.

Right now handleNetworkState can be entered from more than one thread at once. It builds an Observable from the current networkInfo, then calls observeOn(Schedulers.io()), and runs updateNetworkInfo as a filter before dispatchNetworkState. Because the io scheduler hands each subscription its own pooled worker, two updates fired close together can run their filter and dispatch on different threads at the same time. The shared network-info state can race, and a newer state can be dispatched before an older one. I make handleNetworkState synchronized so the entry path is serialized. I also switch to Schedulers.single(), which has one shared worker thread, so updateNetworkInfo and dispatchNetworkState run one after another in submission order.

Synchronizing alone would not be enough, because the asynchronous part escapes the lock. Hand-locking inside updateNetworkInfo would still not fix ordering across workers. One caveat is that anything else sharing the single scheduler now queues behind these dispatches, so slow listeners could delay other work; that still needs a look. A test should fire rapid successive states and check that dispatches are not concurrent and arrive in order.